In the dynamic item action callbacks, the method names don't match what they do. The "share" action actually sends an unlike request, and "report" really stands for unfollowing. The comment-warning dialog in this listener also uses a different confirm/cancel wiring than the other dynamic screens. The callbacks should be named for their real actions, and the warning dialog should behave the same way on every screen.

Right now onShare builds a ReqDynamicUnlike with the item's dynamicId and sends it, and onReport is empty. DynamicActionCallback is getting names that match the real actions: onShare becomes onUnlike, and onReport becomes onUnfollow. This class has to follow those names or it stops compiling. Bodies stay as they are: the unlike request keeps its behaviour, and onUnfollow stays a no-op here. The other implementations of the interface also swap some of their onFollow/onDelete bodies. I should check that this class's onFollow and onDelete still do what their names say under the corrected meaning.

The first-time comment warning currently hangs a confirm listener on the positive button and a cancel listener on the negative one. TopicCommentActionListener and the detail header are moving to one button-click listener plus a dismiss listener, so I'll match them here, passing position, adapter, dynamicId and sellerId as before. The edge case is a dismissal with no button pressed, such as the back key or an outside tap. The dismiss path must not open the comment input unless confirm was the button chosen. A test should cover four things: onUnlike sends the unlike request, onUnfollow does nothing, confirming opens the comment input, and cancelling or dismissing does not open it.